When two threads stamp a new SNMP slice for the same peer at the same time, one update can silently overwrite the other. The peer can then lose a slice, or lose devices it was already handed. Stamping should be atomic per peer, so concurrent updates never drop entries and epochs stay consistent.

Right now the stamping method reads the current Entry from byPeer, compares its sorted mgmtIps and poolId with the incoming ones, and then does a separate put with a fresh epoch from epochSeq and the handed-out set merged by withHandedOut(cur, ips). That read and the write are two steps. If another thread replaces the entry in between, the put is built from a stale cur. Its handed-out set then misses what the other thread recorded, and the last writer wins. The equality check can also decide against a value that is already outdated. byPeer is probably a ConcurrentHashMap, since the fix relies on compute being atomic per key, but that still needs a look.

I'll move the whole decision into byPeer.compute. The remapping function sees the real current value. It returns cur unchanged when the slice matches, and otherwise builds the new Entry. A lambda can't reassign a local, so a one-element boolean array records whether a new epoch was stamped, and the method returns that flag. incrementAndGet now runs inside compute. That keeps epochs increasing in the order stamps take effect for a peer, though it is called while the bucket is locked. A test should race two stamps for one peer and check that the handed-out set is the union of both slices. It should also check that an identical slice returns false and keeps its epoch.